Extension helpers in this file read like Java getters: callers write `getChildren()` on view groups, and nicknames come from `DefaultAccount.getAccountHolderName()`. The shared account helpers now expose their values as Kotlin properties, so this file should use property-style access, both in what it defines and in what it calls.

Today `ViewGroup.getChildren()` is an extension function. It walks `childCount` and returns an `ArrayList<View>`, and nothing in it has side effects beyond building that list. `TextView.setNick()` falls back to `DefaultAccount.getAccountHolderName()` when the stored nickname is blank. Elsewhere, `DefaultAccount` accessors are being used as properties: `accountHolderName`, `defaultAccountId`, `accountNumberDefault`, and `SharedAppBuilder.applicationContext`. So the getter call here probably no longer compiles, or is at least inconsistent. I switch it to `DefaultAccount.accountHolderName`.

I turn `getChildren()` into an extension property `children` with a custom getter. It still builds a fresh list on every access, so callers that mutate the list stay unaffected. I need to check that `androidx.core.view.children` isn't imported anywhere this one is used, because that returns a `Sequence` and would clash. Every `getChildren()` call site must become `.children`. A test should confirm that `children` returns all direct children in index order.